The data binding classes use Hungarian-style parameter names like paramDataBindingComponent, paramView, paramArrayOfObject and paramGalveviaEndModuleViewModel. These names describe only the type, not what the value is for, so the constructors and setters are harder to read and review. This matters most in the private constructor, where it is easy to mix up indices when passing views to the superclass. The constructors and setters should use descriptive parameter names across the binding classes, and behaviour should stay exactly the same.

In GalveviaModuleBinding, the public constructor takes a DataBindingComponent and a View. It calls mapBindings with 5 views and then hands the resulting Object[] to the private constructor. That constructor casts indices 4, 3, 2 and 1 to ImageButton, Button, TextView and TextView for the superclass, and casts index 0 to the ConstraintLayout stored in mboundView0. setViewModel stores its argument in mViewModel and sets bit 2L in mDirtyFlags. None of this logic is a problem. The only issue is that paramView and paramArrayOfObject say nothing about their roles as the root view and the mapped bindings array.

I'm renaming the parameters to bindingComponent, root and bindings, and calling the setter argument viewModel. The same naming goes into the sibling bindings (ReviewTextBinding, ProductItemBinding2, RecyclerSearchHistoryBinding) and into the abstract setters in ActivityMainBinding, ProductListingBinding and CollapsibleLayoutBinding, so the set reads consistently. I'm not restructuring the code, for example dropping the odd "boolean bool = true; if (!bool) {}" in setViewModel. That goes beyond a rename and would mix behavioural risk into a cosmetic change.

The edge case to watch is that every use is renamed in step. That covers setRootTag(root), both mapBindings arguments, and each bindings[i] cast, and the index order must not change at all. The existing comments about indices 0 to 4 and observer slot 0 still hold and stay as they are. Parameter names are not part of the Java call signature, so callers and overrides don't need changes. A compile check plus an existing inflate-and-bind test should confirm each view field still maps to the same index and that setViewModel still marks the dirty flag.